The settings screen and the other screens use the drawer and other libraries through short, opaque names such as c_2.a_2, a(...), g() and d_2. These are hard to read and do not match the libraries' published API. The drawer click handling should read in the libraries' documented terms, with the same behaviour, so the code can be maintained and checked against the library documentation.

SettingsActivity implements c_2.a_2 and overrides a(View, int, com.mikepenz.materialdrawer.d.a.a_2). It takes an int from drawerItem.g() and does nothing for 3, the settings entry, because the user is already on this screen. Every other value goes to super.a. The base OSGEActivity builds the drawer with d_2 and g and gives each item the identifiers 0 to 4. So g() is clearly the item identifier, c_2 is the Drawer, and a_2 is its item-click listener. I'll switch this class to Drawer.OnDrawerItemClickListener, onItemClick(View, int, IDrawerItem) and getIdentifier(). The switch on 3 and the default branch stay as they are. The cast to int still holds because identifiers are small longs.

This can't be done in one class alone. The override must match the base class signature, so OSGEActivity, MainActivity and TrendingActivity have to move to the same names together, or the @Override annotations break. The super.onItemClick call relies on OSGEActivity declaring that method. Other references probably need to move with them: the drawer builder, drawer.a() for opening the drawer, the Glide entry and aboutlibraries. To test this, check that picking Settings while on Settings does nothing, and that every other identifier still routes through the base handler.